The now-playing tests register their stream addresses with Robolectric's MediaPlayer by hand, using only the plain URLs. The app now plays a live stream at an address that carries the AdsWizz listener id, so those addresses are unknown to the shadow player and the tests no longer match real playback. The test setup should register every address the app may actually request, as the other player tests do.

Right now the setup of this test loops over three URLs (1.mp3, 2.mp3 and s.mp3) and calls ShadowMediaPlayer.addMediaInfo with a one-hour MediaInfo for each plain URL. Robolectric's MediaPlayer only prepares data sources it has been told about. The app now appends `?listenerid=` plus the session uid to a live stream's address. So when one of these URLs plays as a live stream, the address the player asks for has no registered info, and playback in the test probably fails or stalls. The shared PlayerSupport.media helper is being changed to register each URL both as given and in its live form through PlayerSupport.live. Rather than copy that listener-id logic into this file, I call the helper with the same three URLs and the same 3_600_000 ms duration. That drops the hand-written loop and the ShadowMediaPlayer, MediaInfo and DataSource imports.

I'm not sure which of the three URLs are treated as live and which as on-demand. Registering both forms covers either case, and an extra registration costs nothing. The duration has to stay at 3_600_000, because the helper's default is only 60_000 and that would change timing in the now-playing tests. The existing NowPlayingTest cases should still pass unchanged, which confirms the shadow player prepares whichever address the app picks.